Log output from the reminder screen is hard to filter. In UserTiXingActivity, the debug messages go out under generic tags like "test", "test1" and "test2". Sibling screens use the same "test" tag, and another activity uses "oooppp". When someone filters logcat to trace how reminder times are merged and sorted, or which date is loaded, the lines from different screens mix together. Each message should be tagged so it can be traced to the class that wrote it. The log content and the screen's behaviour stay the same.

Right now UserTiXingActivity logs the timestamp string `et` when loading a day, and the chosen `dateFormat` when a calendar date is handled. It also logs the sorted list at the top of `putInitData`. All three go out under the tag "test". Inside the comparator that orders the reminder map entries, there are two more calls. The "@"-keyed branch logs the key with the two parsed integers as "test1". The time-string branch logs the first key as "test2". UserTiXingActivity0509 and UserTiXingActivity_0501 log under the same "test" tag, so a logcat filter on "test" mixes all three screens. Nothing tells you which activity produced a given line.

My fix is to use the class name as the tag for every call in this file. The comparator calls lose their "test1"/"test2" distinction, but the message text itself still differs between the two branches. I could add a private static final TAG constant. Instead I'll write the literal "UserTiXingActivity" each time, the same way I'm doing the sibling activities with "UserTiXingActivity0509", "UserTiXingActivity_0501" and "UserKangFuFangAn". That way every file gets the same mechanical treatment. I'm keeping the log levels and message arguments exactly as they are.

There's one odd spot. `putInitData` calls `sorted_list.toString()` before its null check. That ordering is unrelated to tagging, so I'm leaving it alone here. Nothing about behaviour should change. The only thing to verify is that filtering logcat by "UserTiXingActivity" shows this screen's date, key and list messages, and that no "test" tags are left in the file.